The lambda classes across the codebase refer to Kotlin runtime and library types by short, unclear names such as fc.b0.d.n, fc.b0.c.l, fc.u and gc.b.o.d. These should use their real, readable Kotlin standard library and kotlinx.serialization names so the code can be read and maintained.

LoggingFlagsConfigurer is a stateless function object with one shared INSTANCE. Its invoke casts the argument to the builder type, null-checks it as "$receiver", sets fields b and c to true, and returns the unit value. All of that goes through names that say nothing. From how they are used, fc.b0.d.n is the Lambda base class, fc.b0.c.l is Function1, fc.b0.d.l.e is the parameter null check, fc.u.a is the Unit singleton, and gc.b.o.d is probably kotlinx.serialization's JsonBuilder. I want to swap each one for kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and JsonBuilder.

The behaviour must not change. The same two fields get set, the same "$receiver" message is used, and the cast still throws ClassCastException on a wrong argument type. The same mapping has to go through the sibling lambdas too, such as ApplyTrueFlags, EnableFlagsConfigurator and the error handlers, along with the logging call ll.a.a.d.e, which maps to Timber.e. Otherwise the project ends up with both naming schemes. I still need to check that JsonBuilder really exposes b and c as writable fields. A test should pin down that invoke sets both flags on a real builder and returns Unit.INSTANCE.